The survey question screens act badly around ads. If a StartApp ad never arrives, tapping an answer does nothing and the user is stuck on the question unless they tap again. Tapping several answers quickly before an ad shows can open the next question more than once. When the Google interstitial fails to load, the "Please Wait..." dialog is still showing as the screen closes. Each answer should move the survey forward exactly once, whether or not an ad is available, and no loading dialog should be left behind.

In SurveyThreeActivity, startAppAds builds a new StartAppAd on every call and starts a load. The next screen opens only from the display callbacks. onFailedToReceiveAd is empty, so a failed load leaves the user on the question, and each further tap starts another load that may later open SurveyFourActivity. Separately, the interstitial's onAdFailedToLoad navigates and finishes but never dismisses progressDialog, so the dialog window can outlive the activity.

I'll add an `answered` boolean field. startAppAds returns at once if it is set and otherwise sets it before loading, so only the first tap leads anywhere. I could cancel earlier loads or disable the answer views, but a single guard in the one entry point is simpler and covers every caller. Because the screen finishes once it navigates, I don't need to reset the flag. onFailedToReceiveAd will then do what the display callbacks already do: slide out quizBoard, hide it, start SurveyFourActivity with the same surveyList, current_task and position extras, and finish. Otherwise the guard would leave a user who gets no ad stuck for good. In onAdFailedToLoad I dismiss progressDialog before the transition and update the comment to match.

The same pattern applies to the first, second and fourth survey screens, and those get the same treatment. It is worth checking whether any later screens share it. A test should check three things. Rapid repeated taps start exactly one transition. A failed StartApp load still opens the next activity with the extras intact. A failed interstitial load leaves no dialog showing.